After a camera upload request is released, it still receives core events such as kick-off. If no video is being uploaded when a kick-off arrives, the handler dereferences a missing video and crashes. A released request should stop reacting to events, and a kick-off without an active video should do nothing.

Right now `release()` only releases `snapshotController`. The comment there says that is all it does. The request stays registered as a core client, so annotated handlers like `onKickOff` keep firing after the owner is done with it. `onKickOff` reads `currentVideoInfo.cvodid` with no check. If no video was ever set, or it has been cleared, that is a null dereference. A lingering registration makes that path much more likely. The registration itself probably happens elsewhere in the class, possibly through an add-client call in the constructor, and I still need to confirm that so the add and remove pair up.

I'll fix both causes. In `release()`, I'll call `ICoreManagerBase.removeClient(this)` after releasing the controller and update the comment. In `onKickOff`, I'll guard on `currentVideoInfo != null` so that a kick-off with no active video skips the cancel-progress notification rather than throwing. The guard still matters while the request is registered, because a kick-off can arrive before any upload starts. Tests should pin three things: a kick-off before any video is set does not throw and sends no `onCancalProgress`; a kick-off with a video sends its `cvodid`; and after `release()`, kick-off events no longer reach the request.